Logging across the app goes through a class in the xUtils library whose name, com.lidroid.xutils.a.c, and short methods (c, a) are unclear. It says nothing about what it does or at what level it logs. This shows up in the alarm receiver, the alarm and remind-setting screens, sharing, the WeChat token callback and several fragments. We want every such call to use the library's readable, named logging utility, at a matching info or debug level. Behaviour and messages should stay the same. This matters so the code is understandable and keeps working if that unclear class is ever missing or changed.

In the alarm receiver, onReceive reads habit_id from the intent and schedules the next alarm a day later. It loads the RemindInfo and HabitInfo and checks the weekday remind rate. Along the way it logs the id, the two info objects, the remind days and today's DAY_OF_WEEK, all through c.c(...) from the imported com.lidroid.xutils.a.c. Nobody can tell from that name what the call does. The same pattern appears in many files, usually fully qualified as com.lidroid.xutils.a.c.c(...). WebViewActivity is the one place that uses .a(...).

I plan to switch everything to com.lidroid.xutils.util.LogUtils. I'll map c to LogUtils.i and a to LogUtils.d, so each call keeps a distinct level. I'd rather not add our own Log wrapper or call android.util.Log directly with tags. LogUtils is already in the dependency we ship, and the swap is then purely mechanical. In the receiver I'll replace the import; in the other files I'll add the import and drop the fully qualified names. Other files beyond these probably reference the old class too, so I still need to search the project for any remaining com.lidroid.xutils.a references.

The message strings and their argument expressions stay exactly as they are, so the order of evaluation doesn't change. That includes the getters on _RemindInfo and _HabitInfo in the receiver, which run inside the log arguments. The scheduling and weekday logic is left alone. Verification is mostly compilation, plus a check that no reference to the old package survives. A quick check that an alarm broadcast still logs the habit id and remind days at info level, and that the web view logs its URL at debug level, would pin down the level mapping.